Reordering operators in a running continuous query plan misbehaves in several ways. When a stream select sits directly above a windowed binary join, the swap is never attempted: the pair is treated as unmatched and the rule just reports failure. When the select-over-join swap does run, the select is attached to the join's first input instead of its second, so it filters the wrong stream and gets the wrong schema. And after two joins are swapped, the rebuilt join state holds every tuple twice, so results come out duplicated. Each of these swaps should keep the query's output unchanged.

The dispatcher in SwitchOperatorRules picks a SwitchOperators overload from the runtime types of the upper and lower operators. Next to the select-over-select case there is a branch that tests for join over join and calls the join/join overload with maxstateid. No branch routes a StreamSelectOperator above a WBinaryJoinOperator, so that pair reaches the else branch, which throws, prints the failure and returns false. The select-over-join overload exists and takes only the two operators, newbox and ec, so I will turn that branch into the select/join case and call it directly. Before I do, I need to make sure join over join is still dispatched by some other branch so that case does not start failing.

Inside the select/join swap, the select is moved beneath the join. It takes over one of the join's input queues, copies that queue's schema to its own output, and then the join reads from the select's output. At the moment all of this uses index 0 through getNthInputQueue(0). The select should go on input 1. This is probably the side whose attributes its predicate refers to. So the queue replacement, the schema copy and the join's schema update should all use index 1, and nothing should be left on index 0. Mixing the two would splice the select onto one queue and give the join the other queue's schema.

In each of the two join/join state migrations, the tuples from upperJoin.joinFIFOStates() go into the new WFIFOState twice, on the left-state path and on the right-state path alike. That doubles the migrated state, and every probe against it matches twice. One insertTuple call per path is enough. The state-size printout after the left-state case reads upperJoin's left state, not the migrated state set on lowerJoin, so it will not show the migrated size.

Tests should check four things. A select above a join is now swapped and returns true. After the swap the select sits on the join's input 1 with that queue's schema, and input 0 is untouched. After each join/join migration, the new state's size equals the number of tuples joinFIFOStates returned. The output is the same before and after each swap, with no duplicates. One more test should confirm that join over join is still handled and not thrown as unmatched.